Opening a Twitter mention's details sometimes shows an empty conversation, even though the mention itself is known. The details list should keep showing the tweet built from the mention when the stored tweet-details lookup comes back empty, and not blank out the screen.

In provideTweetDetailsList the presenter launches a coroutine, asks TweetPostDAL for provideTweetDetailsVOForTwitterMentionDetails with the context and mTweetId, and assigns the result straight to mTweetDetails. Another load fills mTweetDetails from the mention itself, and the two run concurrently. When the DAL call finishes second and has nothing stored yet, the empty list overwrites the one built from the mention, and the screen ends up empty.

I want the smallest fix that removes the loss. I'll keep the DAL result in a local, and assign it to mTweetDetails only when it is not empty. A non-empty result still replaces the list as before, so fresher stored details win. Sequencing the two loads would be more invasive, and I don't know every caller. The rest of the coroutine, including the MentionSocialAccountDAO lookup, stays as it is. A test should open a mention whose tweet has no stored details and check that the details list is not empty.